Our Robolectric UI tests press buttons with performClick(). That fires the listener even when the view is hidden, disabled or has zero size, which a real user could not tap. Tests should interact the way a user can, so broken UI fails them.

Right now RolesWalkthroughTest calls performClick() on roles.checkBoxDontShow and roles.buttonOk, then asserts that the activity is finishing. performClick() only invokes the click handler. It doesn't care whether the checkbox or button is laid out, visible or enabled. So if the "don't show" checkbox became hidden, the walkthrough would still pass. The same pattern runs through the other UI tests: login, FAQ toggles, patient rows, dialogs and update gates. Some of them already assert width and height by hand before clicking.

I'd rather not copy those manual checks into every test. I'll route all clicks through one statically imported helper, tap. It should confirm the view can actually be tapped and only then dispatch the click. In this file that means two call swaps and one import, and every other UI test gets the same swap. The helper probably needs its own test too. It should reject a view that is gone, disabled or zero-sized, and it should still click a normal visible view. The existing assertions, such as roles.isFinishing(), must keep passing unchanged.